Two behaviours around area and scenery screens have no test coverage, so a regression in either would go unnoticed. First, when a signed-in user with an active chat login opens an area's travel-companion station and leaves it with the Back key, the screen should close and the chat login should survive. Second, on the "who wants to go / who has been" users screen, picking a different destination through its search button should replace the list with that destination's users only, with nothing left over from the old one. Both should be pinned down as tests.

The area station screen, JieBanJYList, is opened with an area number and name. The chat login lives on the application object as c_pub_cur_openim_flag and is set by umengopenimlogin. I don't yet know what the screen's Back handling or teardown does to that login. The risk is that onKeyDown for KEYCODE_BACK, or onDestroy, calls something that logs out of the chat. That would make leaving one area quietly drop the user's chat session. I want a test that registers xiaolin, logs into chat, opens the station for 277101/杭州, and lets it settle. It then sends a real Back key-down through onKeyDown rather than calling finish, so the screen's own key handling runs. It checks isFinishing, drives the controller through pause, stop and destroy so every lifecycle hook fires, and finally asserts the flag is still true.

The users screen, QGXQJYList, takes c_afferent_type, c_afferent_id and c_afferent_name, and its grid gview_jbjy_user shows entries such as "<老王>想去". The existing test only covers the first load. The search button btn_jbjy_search starts a picker for a result. The picked destination probably comes back through the "Text" shared preferences, as citytext for the name and citytext2 for the id and coordinates joined by "@$@", rather than through the result intent. So the test writes those preferences itself before delivering RESULT_OK with an empty intent. That matches how the screen probably reads the pick, and I don't need to drive the picker activity.

For data, I save one "want to go" record for laowang at 1001 西湖 and one "been there" record for xiaolin at 1002 故宫, and open the screen on 西湖. The edge case worth pinning is a stale or appended list. After the new destination is picked, "<小林>去过" must appear, "<老王>想去" must be gone, and the grid count must be exactly 1. Checking only for the new name would let an appended list pass.

Between them the tests use the existing helpers register, app, settle, waitFor, texts and day. waitFor covers the asynchronous server fetch. Only the test class changes. If either test fails, the fix belongs in the activity, not in the test.